Margins on a WebPage don't behave as expected. Margins set before the page is attached to a panel are lost, and later changes don't inset the page properly within its parent. The page should keep filling its parent and respect whatever margins were set, whenever they were set.

Right now the margin setter calls layoutView(v, marginLeft, marginTop, marginRight, marginBottom) only when the WebView already exists. If the view is built later, the stored marginLeft/Top/Right/Bottom never reach it. I'm not sure what layoutView does to the layout params. It may replace them, which would drop the match-parent width and height. So I'll work on the view's existing MarginLayoutParams directly. In the setter I'll call setMargins on them and reassign them with setLayoutParams so a relayout happens. Where the WebView gets created, right after the colours are configured and before reload(), I'll also apply the stored margins. That cast assumes the params are already MarginLayoutParams at that point, so it's probably worth checking where they're assigned.

The test should set margins before attaching to a panel and check the top and bottom margins. Then it should change the margins afterwards and check the right and bottom margins. It should also check that width and height are still MATCH_PARENT.